Several names in the question database helper and its shared utilities are misleading. `getUserRating` falls back to a constant called `yearBase`, which suggests a calendar year, not a rating. `hasCategoryData` keeps its result in a variable named after user details, and the prefetch-question lookup calls question data "answer data". Readers trip over these names. I want names that say what the values are, with behaviour left exactly as it is.

Today `getUserRating` in QuestionDatabase starts from `AppUtils.yearBase`, an int that is 2000. It returns that when no rating is stored for the category. The value is plainly a default rating, but the name points to a year, so anyone reading the rating code has to go find out what it means. I'll rename the constant in AppUtils to `defaultUserRating` and keep the value 2000, so the fallback stays the same. Leaving the old name in place as an alias would keep two names for one thing, so I'd rather rename it outright. Any other use of `yearBase` in the project still needs a look so nothing breaks at compile time.

The other two are local renames with no outside effect. In `hasCategoryData` the boolean `hasUserDetail` becomes `hasData`, because it only records whether the cursor count is above zero. In the prefetch lookup, `answerData` becomes `questionData`, because it is read from `COLUMN_QUESTION_DATA` and passed into `PrefetchQuestion`. The cursor, close handling and return values do not change.

While I'm in AppUtils I'll also have the HTML builder return its string directly and drop the temporary `h`. The output stays the same. There's no new logic here, so the test to check is that `getUserRating` still returns 2000 for a category with no stored row, and that `hasCategoryData` and the prefetch query return what they did before.